Each test package keeps its own copy of the setup code: an in-memory database helper for the staff tests, another for the project reports, and every test builds and themes its activity a little differently. The PDF test also clears FileProvider paths inline. This drift makes tests fragile and hard to extend. The attendance tests also miss a case: paid leave chosen in the attendance sheet is never checked, though it must pay a full day and record no hours. I want one common setup for all tests, and coverage of paid leave. The present-then-absent check belongs with the list screen test.

Today MarkAttendanceTest gets its database, company and staff from StaffTestDb. It builds a plain FragmentActivity with Robolectric.buildActivity(...).setup() and only then calls setTheme(R.style.AppTheme). StaffListFragmentTest does the same job another way: it sets the theme on the controller's activity before setup. PdfReportTaskTest has its own @Before that clears FileProvider's sCache by reflection and moves external storage to the parent folder of Downloads. It also pulls in ProjectTestDb and ProjectReportTaskTest from the report package. So three tests share one kind of work but each does it differently, and the theming order already differs between two of them.

The cause is that there is no shared home for this setup. Each package grew its own. I'll add a single TestDb class in the base package. use() swaps an in-memory Room database into AppRoomDatabase.INSTANCE and opens the preferences that AppController would open. company() and staff() build rows the way the forms store them. await() covers background work, and themedActivity() gives one way to get a styled activity. PdfReportTaskTest's folder fix becomes pdfFolders(). I could instead move StaffTestDb up a level and let the report tests use it. But its name and scope are about staff, and the project helpers and FileProvider cleanup would still live elsewhere. One neutral class avoids yet another split. themedActivity() has to apply the theme at one consistent point so views inflated from the activity resolve the app's attributes. I'll settle that order once in the helper instead of in each test.

In MarkAttendanceTest the setup shrinks to TestDb.use(), TestDb.company(db) and TestDb.themedActivity(). The imports of R and Robolectric go. Every StaffTestDb call becomes a TestDb call. presentAllMarksEveryStaffAndTheHeaderSumsThem keeps its logic and only changes which helper it calls.

I'm moving presentThenAbsentKeepsOneRow out of this file. It runs UpdateAttendanceTask and then MarkAttendanceTask on a StaffItemViewModel, and it nulls row.attendance so the second task has to find the day's existing row. That is really about the list screen. StaffListFragmentTest already drives the fragment's rows and watches the repository's working hours. Its test description is being extended to say a row marked present then absent keeps one row for the day, and that the list and header follow. So the coverage moves there and stays.

The missing case is paid leave in the attendance sheet. dialogStoresHalfDayAndOvertime becomes dialogStoresHalfDayLeaveAndOvertime. After the half-day-with-overtime step, it opens a new AttendanceDialogPresenter on only(staff), the existing record. It sets attendanceType to 4, calls refresh(), and runs SubmitTask. The test must pin down three things. The stored type is 4. Working hours are 0, even though the record loaded into the sheet carried 4 hours of overtime. The amount equals SalaryCalculator.calculateSalary(staff, today, 1), the full-day figure, within 1e-9. The hours check is the edge I care about most, because leftover overtime from the previous mark could leak into a leave day. Going through refresh() before submit probably mirrors what the sheet does when the type changes. The step after it, overtime of 8 on the same record, still has to pass, so switching to leave must not break a later edit of that row.

Other things must change with this. StaffListFragmentTest and PdfReportTaskTest move to TestDb. The report tests that used ProjectTestDb will probably need the same move, and the old helpers can probably go once nothing imports them. That still needs a look across the test tree. Each test's @After still calls AppRoomDatabase.destroyInstance(), so the swapped-in instance doesn't leak between tests.